The videos screen in the gallery never gets its injected dependencies. Its preferences, ad state, media adapter and dialog helper stay unset, so opening the screen can crash or show the wrong language. The videos fragment should get these the same way the other screens get theirs, and it should start its screen handler the way the handler now expects.

VideosFragment declares @Inject fields, among them adsRepo and preferences, but nothing fills them. Other screens probably fill theirs by hand from the fragment component, so this fragment is the gap. I'll override onAttach. In it I'll build the component with ComponentManager(this).createComponent() and cast it to AppComponentImpl. From that I take the SharedPreferences and AdState providers, build a MediaAdapter from the data module's application context with the value 3, and take dialogExtensions from provideDataStore(). BaseFragment reads its own preferences field for the language on create and resume, so that field needs the same instance. Doing this in onAttach means it is set before onCreate. Doing it later, in onBindingCreated, would leave the base class reading an unset field.

The screen handler's constructor now takes a third argument, so onBindingCreated passes 0 to VideosScreenHandler. What that value means needs a look in the handler itself, along with the other call sites. The cast to AppComponentImpl will throw if the component is ever a different type, so I should check that this holds for this fragment's host. A test should attach the fragment and check that preferences, adsRepo and videosAdapter are set before onCreate runs, and that the base class's preferences field is the same object.